The static default helpers for UiContext (dpToPx, showToast, dimensionPixelSize, showToastResource) take their receiver as a parameter named `$this`. That name is awkward to read and search for, and it is out of step with ordinary Java naming. The receiver should get a plain descriptive name, and behaviour must not change.

Each of the four static helpers takes the UiContext as its first argument. That argument is called `$this`, and the body reads everything through it: the Context, then its Resources, display density, pixel dimensions and Toasts. The name is legal Java, but it is unclear, it reads like a keyword, and it gets in the way of shell tools and regex searches. The fix is to rename the parameter to `uiContext` and update every use in the bodies. I am keeping the parameter rather than making the helpers instance methods, because the interface's default methods probably delegate to these statics by position. A rename changes neither the signatures nor the call sites.

Nothing about behaviour should move. dpToPx still truncates toward zero, for example 27.5 becomes 27. dimensionPixelSize still relies on getDimensionPixelSize for rounding. The Toasts stay LENGTH_SHORT. The same cleanup applies to the Logger, TaggedLogger and BundleExtras defaults, so those are renamed consistently in the same pass. No new test is needed beyond what exists. The existing dpToPx truncation check and the Toast calls should pass unchanged.